When the user leaves the splash screen while the tour list is still being downloaded, the download is not handled properly. The request is never tracked by the screen, so it cannot be cleanly stopped when the screen goes to the background. If the request does get cancelled, that is treated as a network failure, and the app falls back to the empty stored list. What we want is this: a download interrupted by leaving the screen is simply picked up again when the user returns, and the tours then load normally, with no false error path.

Today the `call` field in SplashActivity is declared final and null. Inside the background lambda, the actual request is held in a local variable that shadows the field. So anything that works through the field, probably the cancel in onStop that I still need to confirm, only ever sees null, and the in-flight request is never cancelled. Fixing that alone is not enough. Retrofit reports a cancelled call through onFailure. Our onFailure logs an error and calls showTours(false, true), which would route the user on as if the network had failed, even though the only reason was that they left the screen.

My plan has four parts. First, I make the field non-final and assign it in the executor instead of declaring a local, so the activity owns the request. Second, onFailure returns early when call.isCanceled() is true. Third, I add onStart: if a call exists and was cancelled, I replace the field with call.clone() and enqueue that. A Retrofit Call cannot be enqueued twice, so re-running the DAO row count and rebuilding the service would be the heavier alternative. Cloning keeps the same application id and test-mode parameters. Fourth, while I am here, I keep the single-thread executor in a variable and call shutdown() after submitting the task, so its thread does not linger once the task ends.

Edge cases I need to cover. On the first onStart the field is still null, so nothing happens. A call that is in flight or already finished is not cancelled, so it is not re-sent. When tours are already stored, the field stays null and the resume path never runs. A test should stop the activity mid-request and check two things: no showTours comes from the cancellation failure, and after restarting, exactly one new request is enqueued and its response is handled once. A genuine network error must still reach showTours.